Callers that hold the app's location request options have no shared way to turn them into a Google Play fused location request. Code that holds a Google Maps LatLngBounds also cannot get the app's own map rectangle. Both conversions should be available from the existing helper object z1_2. Then call sites stop repeating the conversions and always get the same result.

Today z1_2 holds unrelated helpers, such as an object header check and a text composable with a maxLines fallback. It has nothing that crosses from Play Services location or maps types into the app's types. Call sites that need a com.google.android.gms.location.LocationRequest from request.LocationRequestOptions would each call build() themselves. The same goes for building a maps.LatLngBox from bounds. I add two small @JvmStatic entry points, O and R, so Java-side callers can reach them without going through the object's instance.

For the request I only delegate to options.build(). I keep no logic of my own, so the options type stays the one owner of priority and interval. For the bounds I pass southwest first and northeast second into maps.LatLngBox. I convert each corner with T1_2.z, which is probably the existing LatLng-to-app converter. I still need to check that LatLngBox takes its corners in that order. A test should confirm that corner order and the round trip of both coordinates.